The analytics event-type enum is named BiPageEvent, but it covers far more than page events: item clicks, item views, banner ad impressions and page-button clicks across topics, rankings, search and the viewer. The misleading name confuses readers of tracking code. It should be renamed to EventType everywhere it is used, and tracking behaviour must stay exactly the same.

In MainTopicFragment the topic comic tracking calls BiTracker2.trackTopicComic with BiPageEvent.TYPE_CLICK when an item is clicked and BiPageEvent.TYPE_VIEW when it is exposed. The same enum goes to ViewerBiTracker for recommendation and banner-ad events, to search-result tracking, to ranking clicks, and to onTrackPageView overrides. So "Page" in the name is simply wrong. I'm renaming the type to EventType in the framework bi package and keeping its constant names (TYPE_CLICK, TYPE_VIEW, TYPE_PAGE_BUTTON_CLICK), so call sites only swap the qualifier. I'm not adding a deprecated typealias, because a clean rename keeps one name in the codebase.

In this fragment that means the import plus the two trackTopicComic arguments. Other files need the same swap in imports, parameter types such as trackRecommendEvent and trackSearchResult, and overrides like onTrackPageView, whose base signature must change along with them. Nothing else in the call arguments changes. The compiler will catch any missed reference. A test should check that topic click and view still send the same event values they sent before.